The source-management screen content class no longer builds. Many of the types, helpers and imports it refers to do not resolve against the rest of the project. Examples are the navigation entry type, the empty-list hint, the lazy-list call, the spacing arrangement, the quality-option picker, the preference rows, the icon buttons and the LX script item type. I want it to compile against the components the project actually provides, and each screen should behave exactly as it does now. That covers the download pickers, the LX source ordering list, the script import form and the per-entry view-model scoping. Until it builds, none of these screens can ship.

The class is a single Function2 that switches on a variant byte. Each case renders one piece of the source screens. Case 0 shows the source list, or an empty hint when the list is empty. Other cases cover the quality picker dialogs, the download-management block, the script import panel with its validation-gated confirm button, the LX source order list with up and down arrows, and the navigation-entry content that builds a view-model store owner per entry. The composition logic is sound. What fails is the set of names it leans on. Casts to types like QueryState, ps4, gd1, SourceChoice and SourceInfo name nothing in the project. So do calls like y97.g, DownloadRequestHandler.lazyList, ChoiceGroup.selectionDialog, PreferenceRow.item and IconRow.iconButton, and the spacing arrangement is built by hand with a Logger3 argument.

My approach is to rebind every reference to what exists and leave the control flow alone. NavEntry has to come from the miuix nav core package, and its key is read as contentKey instead of a bare field. The loop element types become QualityOption and LxScriptItem. LxScriptItem matches what SourceSelectAction already takes, with id and enabled fields. The dialog items become SheetAction and go to DialogOps.optionDialog. Preference rows go through MainUI.row, and the arrows through ry2.b. ry2.b and w26.Y are opaque names, but they are the helpers that take these argument shapes. The empty hint uses ScrapeParts.EmptyHint with SongsListParts.emptyContent. The spacing arrangements go through Spacings.spacedBy rather than a hand-built SpacedAligned, because a helper is less fragile than a constructor signature. Bundles come from bundleOf. The changed-flags value comes from the runtime's updateChangedFlags. The rest are Kotlin-facing names: RowScopeInstance.INSTANCE, AppUtilsKt.ComposeIconButton and MusicUtils.SearchHistorySection.

A few spots need judgement. The elevation local reads a constant whose holder is nowhere in the tree. The local is never read, so I set it to 0.0F and leave a comment rather than invent a holder. The bottom padding reads a Dp from the composition local ry.a and uses its value plus 16. It keeps the padding helper's mask 2, so the top stays at the default 0. The setBuiltinEnabled reference is built through DispatchingContinuation with its descriptor "(Z)V". I'm not sure why that class carries function references, but it accepts that constructor shape, and I cast it through KFunction to Function1 for switchToggle. The constructor taking third and fourth should accept plain Function rather than LambdaFunction. The download block's rememberLambda result needs an explicit Function2 cast.

Other files have to supply what this file now expects. CandidateFinder needs an options list: the standard qualities followed by the lossless ones. SizeUtils needs a paddingValues(start, end, bottom, mask) overload. ProgressBar has to provide creationExtras and factory for the owner path. The action and callback classes used here also have to match their tags, including SourceSelectAction tags 0 to 2 and the validation state types.

I must not disturb anything that affects recomposition. Every startReplaceGroup key stays as it is, and so do the 196662, 16 and 3072 flag arguments and the 24576, 200 arrow arguments. The non-short-circuiting | chains stay, so every changed check still runs on each pass. Each branch still pairs its group start with its end. The confirm button stays enabled only for a ValidationPassed result. The arrows keep their rule: a row whose id equals the first entry's id gets no up arrow, and one whose id equals the last entry's id gets no down arrow.

Tests should first confirm the class compiles. They should check that an empty source list takes the hint branch and a non-empty one takes the lazy list. The picker should offer the standard options before the lossless ones. With a single LX source both arrows should be disabled. Selecting a disabled source should enable it before making it preferred. The confirm button should be enabled only when validation has passed.